Several tests find one of MainActivity's tab pages by casting every fragment to HomeFragment and matching the "data" argument, and each test repeats this chain inline. The lookup should live in one shared place. Then a change to how tabs are found means one edit, not three.

The RunApp test, like StartTest and NamesListTest, takes main.supportFragmentManager.fragments, casts each one to HomeFragment, and picks the first whose arguments hold "data" equal to a letter such as "A". That is why it imports HomeFragment. The same expression sits in three tests with only the wanted value changed. I'm moving it into a top-level tabOf(main, data) in the shared test helpers file, next to layOutAsPhone and idleUntil, rather than into the AppTest base class, because RunApp does not seem to extend AppTest and a top-level function reaches all three. Here the call becomes tabOf(main, "A"), and the HomeFragment import moves to the helper file.

Behaviour should stay exactly the same. It still uses first, so a missing tab throws. The checked cast and the !! on arguments also stay, so a non-HomeFragment fragment still fails loudly. These tests still wait on tab.recyclerView, so running them unchanged is the check.